The portal web view sends the device headers with every link it loads, whatever site the link points to. Links that leave the portal's own host should load without those headers, and links within the portal should keep sending them. The device token should only go to the portal site, never to other hosts.

In SerokiFragment, shouldOverrideUrlLoading sends tel: and mailto: links to Utils helpers. Every other URL goes to view.loadUrl(url, extraHeaders) and then returns true. The comment above says this is done so the device headers go with every request. The trouble is that "every request" includes links to other hosts. I'll compare the host of the clicked URL with the host of SEROKI_MOBILE_WEBSITE_URL from ConfgeniousPreferences. When they match, I load with extraHeaders. Otherwise I call plain view.loadUrl(url). I'll use TextUtils.equals because Uri.parse(...).getHost() can return null. The method still returns true in both cases, so the WebView never navigates on its own and the behaviour stays predictable. Comparing hosts rather than URL prefixes avoids false matches on look-alike paths. Scheme and port are not part of the check.

I'll reword the comment to say headers go only to the portal's host. The test opens the portal fragment and sends a link through the client to a page on the configured portal host, probably localhost:8765 in the test setup. It checks that X-MEG-Device-Token is in the last headers. Then it sends a link to a different host and checks that this URL was loaded with no additional headers.